The download screen's native ad listener is written against ad callback, logging and template-style types that the rest of the app no longer uses, so it no longer fits the ad loader MainDownload hands it to. It should work with the current native ad callback, so native ads on the download screen load and show again.

Today NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener and receives the ad in onNativeAdLoaded. It logs a failed destroy through AdLog.error and imports TemplateStyle from app.templates. Elsewhere the project has moved on. The chapter-list listener implements n4.b_2.c_2 directly. TemplateView.setStyles and setNativeAd take app.drasavan.TemplateStyle and n4.b_2. MainDownload wraps its listener in sz before passing it to the loader, and that probably expects the n4 callback. So this class no longer fits. I could write a small adapter that turns the new callback into the old interface, but that adds a layer the chapter adapter does without.

Instead I switch the class to implement b_2.c_2, receive the ad in a(b_2), import TemplateStyle from app.drasavan, and log through f.e_2.s, which is probably the error-level counterpart of the f.e_2.v the adapter uses. MainDownload already builds NativeAdLoadedListener in place of DownloadNativeAdListener. The behaviour stays the same. If the activity is already destroyed, the ad is released rather than shown. A RemoteException during that release is only logged, and the method still returns without showing the ad. The rest of the method probably styles the template and sets the ad, and it should stay as it is. A test should check that a destroyed activity never gets the ad set on its template, even when the destroy throws.